The home screen code does not build against the current project. It imports StatusBarUtil from the old com.xzwzz.raisebook package and calls a SearchActivity entry point that no longer matches. Tapping the top search bar should still open search scoped to the selected tab's channel.

HomeFragment imports StatusBarUtil from com.xzwzz.raisebook.core.utils, but the project's core utilities now live under com.valdevik.zyjy.core.utils, beside com.valdevik.zyjy.core.base, which is where BaseFragment already comes from. The click handler on ViewIds.ll_top calls SearchActivity.start(mContext, "", channelId). Other screens are probably moving to a `launch` companion method, because HomeSelectFragment is switching to ThemeActivity.launch. So I point the import at the valdevik package and call SearchActivity.launch with the same three arguments. That keeps the empty initial keyword and the channelId of the current tab.

I still need to check that SearchActivity's companion has a launch method with this signature. The sibling fragment that imports StatusBarUtil needs the same import fix. A test should tap ll_top and assert that SearchActivity starts with the channel of the selected tab. This should be checked on more than the first tab, so a stale channelId is caught.